Weibo login does not work. Tapping the Weibo login option only succeeds when a Weibo token is already stored on the device. Otherwise the user gets a "暂不支持微博登录" toast, and nothing can ever store a token in the first place. Users should be able to sign in with Weibo: authorize through the Weibo app, have the token kept for later, and have the login screen told that Weibo is authorized. Cancelled or failed attempts should explain themselves. This brings Weibo login in line with the QQ login that is being enabled alongside it.

Today `ais.getAccessToken` only reads whatever `AccessTokenKeeper` has stored. If the uid and token are both non-empty, it sends message 49 (`MSG_WEIBO_AUTHORIZED`) to the handler. Otherwise it shows a toast saying Weibo login is unsupported. The constructor already runs `WbSdk.install` with the app key, redirect URL and "all" scope, so the SDK is set up, but nothing ever starts an authorization. `onActivityResult` is an empty stub with a comment explaining that no Weibo screen is launched. So on a fresh install the token is always missing and login can never succeed.

The fix is to run a real SSO authorization. I'll keep an `SsoHandler` built from the activity as a field, so the same instance that starts the request also receives the result. `getAccessToken` will call `authorize` with a `WbAuthListener`. On success I still check uid and token for emptiness, as the old code did, and show "微博授权失败" if either is missing. Otherwise I write the token with `AccessTokenKeeper.writeAccessToken` and then send message 49, keeping the existing null check on the handler. Cancel shows "取消授权", and failure shows the SDK's error message. This matches what the QQ helper `aiu` now does with its own listener, and it keeps the screen's contract at a single message number.

I considered keeping the short-circuit on an already-stored token. I'm dropping it because authorizing every time keeps the stored token fresh and avoids reporting a stale one. The Weibo app answers through the activity result, so `onActivityResult` must forward to `ssoHandler.authorizeCallBack`. The screen probably already forwards its `onActivityResult` into this helper, but that needs a look, because without it the listener never fires. I also need to confirm that the activity passed in is the one that receives the result.

Tests should check three things. A successful authorization stores the token and sends exactly one message 49. A response with an empty uid or token stores nothing and sends nothing. Cancel and failure show their toasts without touching the handler. A test should also confirm that a null handler does not crash on success.